The query-pattern interface that QueryQuestionAnswer implements is named QueryQuestionAnswer2. That suffix reads like a version number, not a role, and it is easily confused with the concrete class. It should be renamed to clearly mark it as the API type, consistently across every module that uses it.

Right now FolderInfo imports QueryQuestionAnswer2 and types mSubscriptionSearchQuery with it. The reflective setter casts the incoming value to that type under the "mSubscriptionSearchQuery" case. The interface itself is empty. It extends IHxObject and Query, and QueryQuestionAnswer is its implementation. The "2" suffix says nothing about its role, while sibling abstractions like QueryHeadersApi and QueryBagApi already use an "Api" suffix. So I'm renaming it to QueryQuestionAnswerApi to match that convention, rather than folding it into the concrete class, which callers shouldn't depend on.

This is a pure rename with no behaviour change. Every reference has to move in lockstep, or compilation breaks. That covers imports, field types and the casts in the reflective setters: in FolderInfo, SystemTimeModelImpl and HydraWTWModelImpl, and probably in other setters too. It also covers listener signatures, callback constructors, QueryBagApi.getQuery, and QueryQuestionAnswer's implements clause. Any string-based lookup of the old name still needs a look. A build plus the existing tests that drive these setters should confirm nothing regressed.